Several Robolectric tests each copy the same loop over the main activity's support fragment manager to find one tab's fragment. They handle a missing tab differently. OtherProgListTest silently leaves its root null, so a later use fails with an unclear null error. The tab lookup should live in one shared place and fail clearly when a tab is missing.

Right now OtherProgListTest's setup walks activity.getSupportFragmentManager().getFragments() and keeps the view of the last fragment that is an instance of OtherProgListActivity. If there is none, root stays null and findViewById throws a NullPointerException, which hides the real cause. StudyStuffTest and PatternProgsTest have the same loop but throw an AssertionError. OtherProgsViewTest has it too, without a throw.

I'll add one generic helper in MainActivityTest, next to start(). It takes the activity and a fragment class, returns the first fragment matching through isInstance, typed through cast, and throws an AssertionError naming the class otherwise. Taking the first match instead of the last only matters if two fragments of the same class exist, and each tab should appear once. Every caller then becomes one line, and the androidx Fragment import moves to MainActivityTest. The existing tests are what check this: they should still find their views, and a missing tab should now fail with a clear message.